Two local names in ShadeableLightBlock are hard to read. In adjustLightLevel the parameter that carries the block's light level when lit is called `littl`, which looks like a typo for "little". In getDrops the list of dropped items is called `default_`, a workaround for the reserved word that says nothing about what the list holds. Please give both clear, descriptive names. Keep the behaviour exactly as it is: same light levels, same drops. The same class also exists in a second source set, and it should match.

Today adjustLightLevel takes the block properties and an int named `littl`. It installs a light-level function that returns 0 when LIT is false. When the state has HAS_SHADE set, it returns `littl` minus SHADE_LIGHT_REDUCTION, clamped at 0 by Math.max. Otherwise it returns `littl` unchanged. The name hides the one fact that matters: this is the level the block gives off while lit. I'm renaming it `litLightLevel` so the shaded branch and the unshaded branch both read plainly.

In getDrops, `default_` starts as a mutable ArrayList copy of super.getDrops. It is returned as is when HAS_SHADE is false. Otherwise the frame item is added. Then, if the loot params carry a LightBulbBlockEntity whose shade material resolves to a block other than AIR, that block is added as well. The trailing underscore exists only to get around the `default` keyword. `drops` describes what the list actually is. I'm not touching the logic: the copy, the early return, the null check on the material and the AIR check all stay as they are. Both names are local, so nothing outside the methods depends on them.

The same class also lives in a second source set that uses different identifiers for the game API. It gets the same two renames in the matching spots, so the two copies don't drift apart. Behaviour doesn't change, so no new test is needed. If tests exist, they should still hold these cases: a lit, shaded block gives max(0, level − SHADE_LIGHT_REDUCTION); an unlit block gives 0; breaking a shaded block drops the base drops plus the frame item plus the material block when one is set.